The peer comparison screen's view model no longer builds against the current response models and error parser. The company-list and peer-comparison responses expose their rows under the property name `Table`, and the error parser gives its message through a call rather than a property. The view model needs to follow those names so that the module compiles and the screen keeps showing peers, company lists and errors as before.

Right now PeerComparisonViewModel reads `peerComparisonResponse.table` to decide whether to pass the result to `onPeerComparison`. It also reads `companyList!!.table` before handing the rows to `onCompanyList` with the flag. In both error handlers it reads `ErrorParser(throwable).message` when the error is not a 504 gateway timeout. The response classes name the field `Table`, and elsewhere CompanyDetailsViewModel is moving to `response.Table` and `aboutRequest.FinCode` as well, so the lowercase accessors probably no longer resolve. The error text probably comes from a `message()` function on ErrorParser, so the property read fails too. I'll match those names exactly rather than add lowercase aliases on the models. Aliases would leave two spellings of the same data, and the other view models are already settling on the capitalised one.

The behaviour must not change. An empty Table still skips `onPeerComparison`. The 504 message is still suppressed, and the `companyList!!` assertion stays as it is. PeerComparisonView's `onCompanyList` now takes `code: String?`, so passing the flag through works even if it is nullable. I still need to check that `message()` returns a non-null String, because `onError` expects one. A test should pin down that a non-empty Table reaches `onPeerComparison` and that an empty one does not. It should also check that the company rows are forwarded with the flag, and that a non-504 error reaches `onError` with the parser's message.